The password-change screen's feedback animation calls helper methods with unclear one-letter names (z(), V()) to get the hosting activity and resources. It also takes its bounds from a view that no longer matches the shared calculator layout. The base fragment class is moving to the standard fragment lifecycle names and androidx. This screen needs to follow so it builds and its colored reveal covers the display area, as on the fake-password screen.

Today animateFeedback in ChangePassword gets the decor view through z().getWindow() and creates the overlay view with z() as its context. It reads the color and the two animation durations through V(). It sizes the overlay from revealArea's global visible rect. The shared PasswordCalculatorFragment is switching to onResume, onCreateView, getActivity() and androidx imports, and it now uses the app.hider BaseFragment and AnimationEndListener. So the one-letter accessors here probably no longer resolve, and this subclass has to use the same standard calls.

I am replacing z() with getActivity() and V() with getResources(). That matches what ChangeFakePassword does in its animateView, so both subclasses read the same way. I also take the reveal bounds from displayLayout instead of revealArea, again matching the sibling. The overlay should cover the calculator display in the shared password_change layout, and revealArea is probably not a field the base class still provides. The comment about hand-set bounds has to name displayLayout too.

Nothing else in the method changes in behavior. The circular reveal still starts at the anchor's window location and lasts config_longAnimTime. The fade still uses config_mediumAnimTime, and the listener still fires when the fade starts. One edge case is that getActivity() can return null and getResources() can throw if the fragment is detached when feedback is triggered; I'd check whether callers can reach that state. A test should confirm that the overlay view matches displayLayout's visible rect, uses the requested color resource, and that the listener is called when the fade begins.